In the "mine / favorite" image list, scope items that come back from the server without an owner or without stats break their row. The comment in the code notes that a null throws, a catch swallows it, and the rest of the row (like count, images, listeners) never gets bound. Recycled rows can also keep showing another user's avatar when the current owner has no avatar URL. Such rows should still render fully: an empty user name, the "not liked" state, and the default avatar.

In `getView` I call `scopeItem.getOwner().getName()` and `scopeItem.getStats().isLiked()` directly. The existing comment says that when stats is null this throws, the surrounding catch swallows it, and everything after that point in the row is never bound. Owner has the same problem at the user-name line, even though the avatar line further down already guards `getOwner() == null`. The cause is that the binding code treats fields as guaranteed when the data doesn't always carry them.

I want to degrade gracefully where each value is read rather than widen the try/catch or bail out early, because the aim is for the rest of the row to bind. A missing owner becomes an empty name. Missing stats count as not liked, so the favorite button shows and the favorited marker is hidden. I'll replace the "must not be null" comment with that rule.

The avatar needs care because of view recycling. Right now a null `imageUrl` leaves `ownerAvatar` untouched, so a reused view keeps the previous owner's picture, and `holder.lastAvatarUrl` stays stale too. In the null case I'll clear `lastAvatarUrl` and call `mImageLoader.displayImage(null, ownerAvatar, mDisplayOptionsAvatar)`. That probably makes the loader show the default image from those options; I should check that the options define an empty-URI image. Tests should bind an item with null owner and null stats and check that the name is empty, the unliked state shows, and the like count and listeners are still set. They should also bind a recycled view from an owner with an avatar to one without, and confirm the default avatar replaces the old one.